The update screen is still tied to UpdateUtils for resolving the install channel, for knowing when the updater has finished initializing, and for the live update status. The update logic and its state now live in UpdateManager, so the screen reads from the wrong place. It may not build, or it may show a status that never changes. The screen should take all three from UpdateManager, so that the early exit, the status line and the actions follow the same state the updater actually changes. Behaviour on screen should otherwise stay as it is.

Today the screen goes through UpdateUtils five times. UpdateScreen resolves the channel with UpdateUtils.resolveChannel from the composition's Context. It reads UpdateUtils.initializedState through bz4.b to decide whether to return early. The body also collects UpdateUtils.updateStatusFlow to pick status text and the available version, for example from ReadyState or ReadyState2. A second composable resolves the channel again with UpdateUtils.resolveChannel, but only when its Context check reports a change or the remembered slot is still empty. All of this needs to point at UpdateManager. That object owns stateFlow, initializedFlow and the public views over them.

The simplest route is to swap each UpdateUtils reference for UpdateManager and keep the call shapes. The alternative is to go through the UpdateState wrapper or the getters. That would change how this Java code reads state and would touch more of the composition logic. Keeping direct static field access only works if the Kotlin side exposes the values as fields. So in UpdateManager I annotate updateStatusFlow and initializedState with @JvmField, as stateFlow and initializedFlow already are. Without that, Java would only see getters, and a plain field reference would not compile. updateStatusFlow is internal, which Java does not enforce, but it still needs a look that it stays reachable from here. I also call UpdateManager.resolveChannel statically. I still need to confirm that it is exposed as a static method and not only through INSTANCE. The unused local that holds UpdateManager.INSTANCE can stay for now.

I am also dropping the explicit androidx import for AndroidCompositionLocals_androidKt while the code still reads AndroidCompositionLocals_androidKt.b. I have to check that the name still resolves, probably to a same-package class, or the file will not build. The new CheckPendingState in the state types is related. I should check whether the status branches here treat it as checking, but the rename itself does not depend on it.

A test should pin down a few things. Before initializedState turns true, the screen registers only the early lambda and draws nothing else. Once it turns true, emissions on UpdateManager.stateFlow show up as the matching status, and a ready state shows its version. The channel comes from UpdateManager.resolveChannel for both supported installer markers, and an unknown value still gets the unsupported message.